The edit-additional-info bottom sheet no longer builds against the updated base bottom sheet and view model. It has to line up with them again while keeping its behaviour: the same log name, recommendations loaded from the seeded brands, and the save field enabled only when the saved count is larger than the empty-state size.

Three things break. First, `getLogName()` returns `String?`, but the other fragments now return a non-null `String`, which suggests the base contract tightened. I only need to change the return type, because the value is a fixed literal. Second, `loadRecommendations` in the view model takes a `List<String>` of brand names. The `brands` collection seeded in the apply block probably holds brand objects rather than strings, so I map each one to its `name` before passing it. I should check that `name` is the brand name the service expects.

Third, `savedEvent` and `emptyState` are now `MutableLiveData<Any?>`. That means `intOrZero` gets an `Any?`, and `.size` cannot be read without a cast. I cast to `Int?` and `List<*>?` so that a null value still falls back to zero through `intOrZero` and the safe call. If either live data ever holds another type, the cast throws, so I should check what the view model actually posts there.

A test should cover the enabled state of `textFieldThree`: enabled only when the saved value is strictly greater than the empty-state size, and disabled when both are null.